The PDPA consent section of the profile screen is split across two classes: a thin subclass that only supplies a layout, and a numbered base class holding all the logic. This split is confusing to work with. The consent section should be one self-contained fragment class, and the profile screen and phone-number watcher should refer to that single class.

Right now ProfileSSOActivity looks up the fragment at my_profile_pdpa_fragment and casts it to PdpaConsentFragment2. PhoneNumberWatcher holds a PdpaConsentFragment2 as well. The class actually used in the layout is PdpaConsentFragment, which extends PdpaConsentFragment2 and only overrides createContentView to inflate reusable_pdpa_consent. I am folding the checkbox binding, the link span, the pdpa_enabled check in createView, and the isMasterChecked, isCallChecked and isSmsChecked accessors into PdpaConsentFragment itself. It will then extend BaseFragment directly. I prefer this to keeping the 2 class as the real type, because the profile layout names PdpaConsentFragment.

Once the logic has moved, every reference to PdpaConsentFragment2 has to point at PdpaConsentFragment. That covers the import and cast in the activity and the constructor type in PhoneNumberWatcher. Any other users of the old name still need a look. The cast stays nullable, since findFragmentById can return null. One edge case matters. When pdpa_enabled is off, the fragment returns an empty, gone view, so the checkbox accessors would fail on missing views. A test should check that the profile screen still reads the consent state and forwards phone numbers when PDPA is enabled.